Cached privacy values do not come back intact. Once the expiry window passes and a value is reloaded, the cache stores the object's default string form, so later reads of things like the hardware address or Wi‑Fi scan results return garbage instead of the real data. Reads within the limit should return the same value.

Today, whenever the cache is empty or expired, the helper calls `data`, then writes `"${System.currentTimeMillis()}|${obj}"` itself. That relies on `obj.toString()`. It works for plain strings like the android id. But for a `byte[]` it yields an array identity string, and for a scan result list it yields text that `parse` probably cannot rebuild. Worse, it overwrites whatever the loader already stored: `HllPrivacyManager`'s hardware-address loader writes its own encoded entry, and the generic write then replaces it. The caller already passes a `save` callback alongside `parse`, so the serialization should go through that in both the empty and expired branches. Then each value type controls its own format and `parse` stays its exact inverse.

Alongside this, the hardware-address text should use ISO-8859-1 in both directions rather than UTF-8. Arbitrary MAC bytes do not survive a UTF-8 decode and re-encode, while ISO-8859-1 maps every byte one-to-one. Other callers of this helper probably need a `save` that matches their `parse`; that still needs a look. Tests should show three things. A second read within the limit returns the first value and not the new one, and a timestamp back-dated by `LIMIT` forces a reload. Cached scan results keep their SSID, BSSID and level. Cached hardware-address bytes equal the original array.